The message-of-the-day result is stored in a paging class, so the MOTD id, message text and latest app version are read through names like pageNumber, query and pageCount. A comment is needed just to explain the mapping. The model should name these fields for what they hold, so the startup code reads plainly and is harder to misuse.

Right now, when the startup load task finishes, MainActivity takes a SearchPage and reads getPageNumber() as the MOTD id, getQuery() as the dialog text, and getPageCount() as the newest version code. A comment next to the call explains this translation. The reason for it is that the class was written as result-page paging info, even though it carries the message of the day. UploadResult and Ad have the same problem: their getters are named for something other than the data they return.

The plan is to rename the SearchPage fields and accessors to id, message, latestVersion and properties, then point MainActivity at getId(), getMessage() and getLatestVersion(). The other option is to keep the names and leave the comment in place, which just keeps the confusion going. The logic does not change. The dialog still shows only when the id is greater than the stored last MOTD and the activity is neither finishing nor destroyed. The version toast still fires when latestVersion is greater than versionCode. The code that builds SearchPage and calls setResponseHeaders probably needs updating too, and tests should check that each getter returns the matching constructor argument.